The notification bottom sheet on the home screen cannot reach the app-level repository. Its view model is built only from a saved-state handle and the analytics helper, so anything that needs app data, such as the AppRepository, is unavailable there. Several other view models, including the suggestion bottom sheet and the QR screens, need the same thing. Each of these view models should have an AppRepository supplied when it is created, without changing what its constructor takes, so shared app-level behaviour works the same way on every screen.

Right now HomeNotificationBottomSheetFragmentViewModel_Factory holds two providers, one for SavedStateHandle and one for AnalyticsUtil. Its get() passes both to newInstance in the constructor's order, with saved state first and analytics second. Nothing else is given to the view model, so it has no way to reach AppRepository.

I am going to use member injection rather than adding a constructor parameter. The view model probably exposes a field named _appRepository, which likely lives in a shared base class. That would let the constructor and newInstance stay as they are, and the same approach then fits SuggestionBottomSheetViewModel, QrDirectInputViewModel and QRViewModel. The factory gets a third provider, _appRepositoryProvider, stored as a field and accepted by both the constructor and the static create(). In get(), I build the instance through newInstance with the two existing arguments and then assign _appRepository from the provider before returning it. This means the field is not set while the constructor runs. Any code in the constructor or an init block that reads _appRepository would see null, so I still need to check that the view model only uses it later.

Because create() now takes one more argument, every caller has to change, probably in the Hilt module or component wiring, as well as anything that builds this factory directly. The existing comment about argument order is still correct, since only newInstance depends on constructor order. A test should confirm that get() returns a view model whose _appRepository is the instance from the provider, and that every call to get() produces a new view model.